Watches report SLA breaches to an alert handler, but the in-memory alert service cannot act as one. So alerts raised by threshold and log watches never reach the list that gets read and cleared. The service should accept alerts from watches directly and keep them for later reading.

Today AlertServiceImpl keeps alerts in a plain list behind a ReentrantReadWriteLock. Its addAlert takes the write lock and appends. Watches, including AbstractThresholdWatch through DefaultThresholdManager, only know the AlertHandler interface and call onAlert. So the service cannot be given to a watch as its handler. The need is a bridge: the alert service should be a valid AlertHandler.

I could write a separate adapter class wrapping the service. But the service already owns the list and the locking, and the interface has a single method. Having AlertServiceImpl implement AlertHandler and delegate onAlert to addAlert is smaller and reuses the existing write-lock path, so concurrent watches stay serialized. A test should check that onAlert makes the alert appear in getAlerts, and that getAndClear then empties the list. Whatever wires the watches probably still needs to pass the service in as the handler, and I should check that wiring.